The sex and header editors each have their own result observer. Each one repeats the nickname editor's logic: close the screen when the save succeeds, and show the server's message as a toast when the error is a CustomResponseException. Keeping three copies in sync is error-prone. I want all three profile editors to share that behaviour, with no change in what users see.

Today NickNameUpdateObserver, SexUpdateObserver and HeaderUpdateObserver each extend SilentObserver<UserInfoResultEntity> separately. Each holds its own activity field. Each calls finish() in onNext after super.onNext, and each toasts getErrorMsg() from a CustomResponseException in onError. The only real difference is the declared type of the activity field. NickNameUpdateObserver pins it to UpdateNickNameActivity, and that is what stops the other two from reusing it.

I'll widen the field and constructor parameter in NickNameUpdateObserver to plain android.app.Activity, since finish() is all it needs. Sex and header then become thin subclasses that pass their activity up. Their constructors keep the specific activity types, so call sites don't change. I'm choosing this over a new shared base class because it touches less code.

One thing to check: nothing else should read NickNameUpdateObserver.activity as an UpdateNickNameActivity. The field is package-visible, so I still need to look at the other code in the package.

A test should pin down three behaviours for each subclass:
- onNext finishes the given activity.
- A CustomResponseException produces a toast with its message.
- Any other error shows no toast.